The GameView methods that MainActivity and the gesture handling call have misleading names. The one that reads or writes the game state is called "speed", the one that releases buttons is called "reset game", and the long-press one is a generic "touch". Readers misread what pause, exit and touch-up actually do. The wanted outcome is method names and comments that say what each call does, with behaviour unchanged.

Right now MainActivity pauses by calling gameView.setSpeed(2) and checks getSpeed()==1 before showing the exit dialog. Both methods actually read and write gameLogic.gameState, and the comments have to explain that "speed 2" means paused. On ACTION_UP it calls resetGame(), which only forwards to gameLogic.refreshButtons() and resets nothing. The long-press path, onTouch, forwards to handleFireRelease. Renaming these to getGameState/setGameState, refreshButtons and handleLongPress makes each name match what the method does. I'm not adding wrappers or constants, so the numeric states 1, 2 and 3 stay as they are.

GameLogic's handleFireRelease becomes handleLongPress too. The other callers have to follow: ExitConfirmListener's setSpeed(3) call, and the GestureListener tap, fling, scroll and long-press handlers. The GameScreenTest and GameModelTest calls and the comments in those files need the same update, and I should search for any remaining callers. The existing tests should pass unchanged apart from the names. That pins down that pausing still gives state 2, that Back shows the dialog only in state 1, and that a long press still fires.